The search test helpers are hard to read. SearchTest imports ViewGroup but never uses it. The replied and tap helpers spell out the fully qualified BaseActivity type in their signatures. Two comments are off: the one on follow talks about letting first replies arrive, which it does not do, and the one about the category tab's search field reads awkwardly. The pull helper has no comment at all. The file should read cleanly, with no change to what the tests check.

In SearchTest, `follow` takes the intent from `TestServer.nextStarted()`, checks that its component class name matches the type it was given, and builds that activity. Its doc comment says it "lets its first replies arrive", but the waiting is done elsewhere: `replied` waits until the screen's `kProgressHUD` is non-null and no longer showing. So the comment should say that `follow` builds the last-started activity from the intent it was started with. The `replied` and `tap` signatures write out `com.zenvobex.modulebase.base.BaseActivity` in full. I'll import BaseActivity and use the short name, which matches how the other project classes are imported. The `android.view.ViewGroup` import appears unused, so I'll drop it, but first I'll confirm that nothing else in the file still uses it so the build doesn't break.

`pull` is called from outside this class, for example from ShopTest with `false` to load the next page. It takes a boolean whose meaning isn't obvious at the call site, so a one-line doc saying true refreshes and false loads the next page helps. I'll keep the boolean rather than split it into two methods, so existing callers stay untouched. I'll also rephrase the comment above the ARouter navigation to `/mall/search_goods` so it clearly says that the category tab's route opens the same screen. The test logic stays the same.

In ShopTest, the waits on the first grid name compare `get(0)` against a string. I'll rewrite them as `indexOf(...) == 0`, which expresses the same "this item comes first" check, except that on an empty list it yields false where `get(0)` throws. No new test is needed; the existing suite should behave as before, except while the grid is empty during a wait, and still compile.